Many of our tests each build their own throwaway AnalyticsListener with five overrides. Most of them do nothing, and a few record screen events into a list. This boilerplate is copied across the search, settings, homepage, notification, gallery, GarlaRia and welcome tests and has already drifted, for example in nullable versus non-null parameter types. We want one shared test tracker that all of these tests use, which can optionally keep the screens it sees.

Right now SearchFragmentTest declares `tracking` as an anonymous AnalyticsListener. Every callback returns Unit, so it needs imports for AnalyticsEvent, AnalyticsEvent2, Screen, Trackable, Activity and Owner only to spell out the signatures. Other tests repeat the same object. Some append onScreen events to a local list (`tracked`, `screens`), and others ignore everything. Since both kinds differ only in whether onScreen records, one helper class in app.helpers can cover them. It implements the listener, appends onScreen events to a list, and drops every other callback. The list is a constructor parameter that defaults to a fresh mutable list. That lets tests with an existing list pass it in, and their assertions stay unchanged. I prefer this to a no-op object plus a separate recording variant, because a single type is simpler and recording screens costs nothing in tests that never read them.

In this file I replace the object with the shared helper's no-argument form and remove the seven imports that only the anonymous object used. The other test files listed need the same swap. Wherever a list is already declared, it is passed through. Nothing new needs testing here. The existing tests should still pass, and where they assert on recorded screens, they pin down that screens are kept in order.